ClickInteractionSource imports its Interaction, InteractionSource and PressInteraction types from a bare `interaction` package rather than the real Compose foundation package. It also implements only the read-only source interface. It should use the actual androidx.compose.foundation.interaction types and be usable wherever Compose expects a mutable interaction source.

Right now ClickInteractionSource pulls Interaction, InteractionSource and PressInteraction from an unclear top-level `interaction` package, and it declares itself an InteractionSource. The class clearly acts as a writable source. It keeps a MutableSharedFlow of interactions and has an emit method that fires a callback for each PressInteraction. Probably the intent was always Compose's MutableInteractionSource, which is what clickable and similar modifiers take. I'll point the three imports at androidx.compose.foundation.interaction and switch the implemented interface to MutableInteractionSource, updating the class javadoc link to match.

MutableInteractionSource extends InteractionSource, so existing readers of the source stay valid. I still need to check that the class already provides everything the mutable interface requires. That means emit, tryEmit and the interactions flow, with signatures that match. FocusInteractionSource has the same structure, so it gets the identical change.

A test should wire ClickInteractionSource into a component that expects a MutableInteractionSource. It should then emit a PressInteraction and assert two things: the callback fires, and the interaction appears on the shared flow.